The contact form's data-input screen no longer builds against the current shared Compose widget library. Several calls still use old parameter names or signatures: the message field's error callback, the personal-data block's inputs, the focus-on-touch modifier and the submit button's label. Some widgets and helpers are used without being imported. The form should compile again and behave as before: it reports input errors, focuses the first empty field when asked, shows validation errors when the initial value must be invalidated, and shows the "send" submit button.

Right now `DataInputWidget` and `SubmitButtonWithProviderInfo` call into the libcompose widgets with names that no longer exist. The message input passes `onErrorChange`. The personal-data input receives `contactFormData`, `focusFirstEmptyField` and `shouldInvalidateInitialValue`. `focusOnMotionDown` is called with both a focus requester and an interaction source. `CosmaButton` gets `label`. The file also uses `CosmaButton`, `CosmaSwitchRow`, `focusOnMotionDown` and `negativeHorizontalPadding` without importing them. The library's API has moved on, and the sibling `PersonalDataWidget` is being brought in line for `CosmaClickableText` too. So this file has to follow the current names: `onErrorChanged`, `data`, `requestInitialFocus`, `showErrors`, a single-argument `focusOnMotionDown(requester)` and `text` on the button.

I'm adapting the callers and leaving the library alone. Other screens, such as the new standalone `ContactFormScreen`, already call `CosmaButton` with `text`, so the new names are the ones to follow. The mapping stays one-to-one: `contactFormData` goes into `data`, `focusFirstEmptyField` into `requestInitialFocus`, and `input.shouldInvalidateInitialValue` into `showErrors`. The view model state and interactions don't change.

There is one subtle spot. `focusOnMotionDown` no longer takes the interaction source, but the guard still requires both `requester` and `interactionSource` to be non-null. The comment says `LoginWallWidget` passes neither. I'm keeping the guard as it is so that caller still gets the plain modifier, and the behaviour stays unchanged for everyone else. Whether the interaction source is still needed at all is worth a later look.

A test should check that a message-field error produces `InputFieldErrorChanged` with the right flag. It should also check that the submit button shows the `contact_send` string, and that the personal-data fields show errors when `shouldInvalidateInitialValue` is set.